The QR code screen keeps counting down and reloading after the user leaves it. The countdown timer that refreshes the QR code every minute is started and then forgotten. Once the screen's lifecycle is destroyed, the timer still ticks, still updates the remaining-seconds value and still fires its expiry logic. Restarting the countdown can also stack several timers running at once. The countdown should stop when the owner is destroyed, and only one countdown should ever be active. This avoids stray work, wasted QR requests and callbacks into a dead screen.

Today `startCountdown` calls `loadQrCode()` and then creates an anonymous `CountDownTimer` for 60000 ms with 1000 ms ticks. It starts the timer at once and keeps no reference to it. `onTick` posts to `remainingSeconds`, and `onFinish` calls `onCountdownExpired(QrChildVM.this)`, which probably triggers another `startCountdown`. Nothing can cancel that timer. It outlives the lifecycle owner passed to the init method. A second call to `startCountdown`, from expiry or from re-initialisation, adds a new timer next to the old one.

I'll hold the timer in a nullable `countDownTimer` field. In `startCountdown` I cancel any existing timer before creating and starting the new one, so at most one runs. For teardown, the class already registers itself with `owner.getLifecycle().addObserver(this)`. I'm not certain which lifecycle callbacks the base class routes, so rather than hook into it I add a small `LifecycleEventObserver`. It cancels and clears the timer on `ON_DESTROY`. I could cancel in `onCleared`, but that would tie cleanup to the ViewModel's scope rather than to the owner that drives the countdown.

Edge cases: cancelling in `onFinish` is harmless. `ON_DESTROY` with a null timer must be skipped, which the null check covers. `loadQrCode()` still runs before the cancel, so one request per call is unchanged. A test should pin down three things: after the owner reaches DESTROYED, no further `remainingSeconds` updates or expiry calls occur; calling `startCountdown` twice leaves only one timer ticking; and the initial value of 60 is unaffected.